The PCM waveform view draws almost nothing: from each read buffer it keeps only one sample, or none, instead of one every rateX bytes. It can also crash when the drawing surface isn't ready or has gone away. The trace should reflect the whole buffer and stop throwing.

In the read loop, t is computed as bufferReadResult/rateX, which is already a count of samples. The loop, however, uses t as a byte bound while stepping i by rateX. With 4096 bytes and rateX 352, t is 11, so only index 0 passes the check and one sample is added per buffer. The existing comment records that behaviour. I could rewrite the loop to count samples and multiply inside, but the smallest fix keeps the byte index and bounds it by t * rateX. That gives exactly t samples, one every rateX bytes, and the little-endian read at i and i+1 is unchanged. The highest i is (t-1)*rateX, so i+1 is still inside the bufferReadResult bytes copied into buffer, provided rateX is at least 2. I'll update the comment to match.

Separately, lockCanvas can return null when the surface hasn't been created yet or was destroyed. The draw path then calls drawColor on null. Returning early there is the simplest guard. A test should pin the sample count per buffer and a draw call made with no surface.